The helper that posts the login-validation result to the activity's handler takes parameters named paramInt1, paramInt2 and paramObject. Readers can't tell which int is the result code and which is the authorisation flag. Give them meaningful names without changing behaviour.

Right now sendValidateLoginMsg builds a Message, puts its first int into arg1, its second into arg2 and the object into obj, then sends it to activity.validateLoginHandler. The only hint about what those values mean is the comment saying the handler reads arg1 as the result code and arg2 as the auth flag, where 1 means authorised. The generic names paramInt1 and paramInt2 make it easy for a caller to swap them, and nothing in the signature would catch that.

I'll rename the parameters to resultCode, authFlag and obj so they match that comment, and leave the method body as it is. I'm not adding a wrapper type or constants for the flag. This is a readability fix only, and the handler contract stays arg1/arg2. Parameter names are local to the method, so no callers need to change, and the order and types stay the same. There's no behaviour to test beyond confirming it still compiles.